The standard-config flow between the activity, the service and the broadcast receiver uses bare integers (1, 2, 3) for the "ServiceAction" extra. Each file keeps its own comments about what they mean, so they can drift apart. Each action should be named once and shared by all three parts.

Right now the receiver's onReceive switches on the "ServiceAction" int extra, with a default of 0. Case 2 (STOP) calls onStandardConfigCompleted, and case 3 (ON_DEVICE_RECEIVED) hands the parcelable "standard.config.device" to onDeviceInfoReceived. The values only make sense through comments. The service switches on 1 and 2 and broadcasts 2 and 3. The activity sends 1 and 2. A mismatch in any one place would quietly drop an action, because unmatched values fall through.

I'll name START, STOP and ON_DEVICE_RECEIVED in one place, the standard-config action group under BundleArgument, and refer to them from every sender and every switch. The case labels have to be compile-time constants, so the constants must be static final ints. The numbers stay 1, 2 and 3, so behavior doesn't change. The extra key strings stay literal for now. A test should check that a STOP broadcast still reaches onStandardConfigCompleted, and that ON_DEVICE_RECEIVED with no device extra passes null to the callback.